The driver-selection screen has local variables and a parameter whose names mislead readers. A numbered layout-manager name, a view named after the inflate call, and locals and a parameter with the "m" prefix that the project uses for member fields all make the list-setup and result code harder to read. Locals can be mistaken for fields. They should be renamed to say what they hold, and the same cleanup should be applied to the matching spots in the other list screens. Behaviour must stay exactly the same.

In this activity's setup code the vertical LinearLayoutManager sits in a variable called linearLayoutManager1, though there is only one. The empty-state view inflated from ui_status_layout_empty is called inflate. The item-click handler stores the tapped DrivingInfoEntity in a local named mData and puts it into the result Intent under "drivingInfo". setDrivingLicenseList also takes its list as a parameter named mData. The "m" prefix normally marks a member, as with mSelectDriverAdapter, so a reader can take these for fields or wonder whether something is being shadowed. That is the whole problem: the names, not the logic.

I will rename them to linearLayoutManager, emptyView, drivingInfo and data. I am keeping this to local variables and one parameter. Renaming fields or adapter methods would spread further and risk more. The Intent key "drivingInfo", the setResult(code, intent) call, the finishRefresh/setNewData/setId sequence and the inflation with a null parent all stay as they are. The only thing I need to check is that no new name clashes with a field or another local in the same scope. That includes the lambda, whose parameters are adapter, view and position, so drivingInfo is free there.

The same kinds of names appear in SelectCouponActivity, OrderListFragment and ServiceFragment. I am giving them the matching treatment so the list screens read alike: coupon for the tapped coupon, emptyView for the inflated empty view, contacts for the contact rows, and the unnumbered layout manager. None of this needs a new behavioural test. It should compile cleanly, and the existing flows should behave the same: picking a driver still returns the entity under "drivingInfo" with the same result code, and refreshing still fills the list and passes the preselected id to the adapter.